AiKind's entries accessor currently returns a list type and builder from a UI helpers package and an `enums` package, so a data model class depends on UI code. It should expose its constant entries through the standard Kotlin enum entries type, keeping the data layer independent of UI.

Right now AiKind builds `$ENTRIES` once from values() with `UiHelpersKt.entriesOf` and exposes it through `getEntries()` as an `EntryList`. The behaviour is fine, since one list is cached and the same instance comes back on every call. The trouble is where the types come from. A class in the data model package imports `app.ui.helpers`, which points the dependency the wrong way, and `EntryList` is a custom type that Kotlin callers won't see as the usual `entries`. I'm switching the field and the return type to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That is the type the Kotlin stdlib uses for enum entries. I'm not writing a new local wrapper, because that would just repeat the custom-type problem.

Callers that are typed against `EntryList` probably need updating, and other enums that use the same helper probably do too. I still need to check whether `entriesOf` and `EntryList` have any remaining users before anyone removes them. A test should check that `getEntries()` returns the same instance on repeated calls, and that its contents and order match values().